Several methods declare a local variable only to hand it straight to one call or return it. In queryShopRange this costs a throwaway map variable and an import that exists just for its type. Tidy these up so the code reads directly, without changing what the requests send.

In queryShopRange the code builds an empty HashMap, stores it in a Map-typed local named data, and wraps it in a JSONObject whose string form becomes the request body. The comment says that body is an empty JSON object. The data variable is used exactly once, and java.util.Map is imported only for its declared type. Passing new HashMap straight into the JSONObject constructor gives the same empty object and lets me drop the import. HashMap is still imported, and ArrayList and List are untouched.

The same one-use-local pattern shows up in getParam of MYJRequest and SDGApiRequest, getConfigMD5 of ConfigSPProvider, getCacheKey of CacheController and the shop-info save in Entrance, so I inline those too. In Entrance, serialization stays inside the try, so an IOException is still only logged. Nothing changes in behaviour, so a test only needs to confirm the shop-range request body is still "{}".